The packet listener interface in com.weldazo.sdk.qplus.packet is called PacketListener2, but there is no other listener interface it needs to be told apart from. The odd suffix confuses SDK users and maintainers who implement listeners. Give it a plain, clear name and update every implementer.

The interface has a single method, onEvent(PacketEvent). PacketDispatcher implements it, keeps a static ArrayList of listeners typed with it, and takes it as the parameter of addListener. The session dispatchers GroupChatDispatcher, SessionEventDispatcher and SingleChatDispatcher implement it, and so does LoginManager's inner NoticeListener, which LoginManager registers through PacketDispatcher.addListener. The "2" suffix means nothing. I rename the interface to PacketListener in the same package and move the source file to match. I do not keep a deprecated alias, because that would leave two names for the same contract.

Nothing changes in behaviour. The signature of onEvent stays the same, so each implementer only needs a new import and a new implements clause. Inside PacketDispatcher, the listener list and the addListener parameter also take the new type. I still need to search the project for any other reference to PacketListener2 that would break the build, such as casts, generics, or other anonymous implementations. A clean compile is the real check. A small test that registers a listener with addListener and sees it receive an event would confirm that dispatch still works.